Looking up a view customization by key on the GUI resource loader does not work. The call relies on a map that is never filled when the view customization resources are loaded, so callers cannot find anything by key. After loading, each merged view customization should be findable by its key, with later resources overriding earlier ones for the same key. An unknown key should simply give null.

Today `loadViewCustomizationResources` merges the resources into `m_viewCustomizations`. The first resource is the base and the rest are appended to its `getViewCustomization()` list. Nothing builds `m_viewCustomizationsMap` from that list, and the field starts as null. `getViewCustomization(i_viewKey)` calls `get` on that map directly, so it probably throws unless some other code assigns the map, which I still need to check. I will initialize the field to an empty `ListOrderedMap`, which keeps entries in insertion order. After the merge, I iterate the combined list and put each `ViewCustomizationType` under `getKey()`.

Because the map is never null, a lookup before loading, or for a key that is absent, returns null instead of failing. I will state that in the getter's Javadoc. With duplicate keys, the later `put` replaces the earlier value, which matches the append order of the merge. I will describe that in the load method's Javadoc. When no resource is found, the method still throws and the map stays empty. A test should call `init()` on the singleton and assert that a key with no view customization, such as "acms.businessrule" in the ACMS resources, returns null rather than throwing. A test that loads a real key and checks which duplicate wins would also be worth adding.